When GTSDK.json leaves serverURL empty, the SDK ignores a server URL the user enters on the login form. Worse, server calls made as the logged-in user go straight to gameInfo.serverURL with no default, so they hit a broken address. The SDK should use the config's URL, else the login form's, else the built-in default, and use that same server for every request.

Right now serverURL() returns gameInfo.serverURL when it is set and otherwise falls back to DEFAULT_SERVER_URL. It never looks at the URL typed on the login form. callServer doesn't use serverURL() at all. It builds its request from shared.gameInfo.serverURL plus the path. If the config has no serverURL, the logged-in calls end up without a real host, while other callers get the default. I'd rather have one source of truth. serverURL() should read Utils.getUserURL(), which I expect gives the config's serverURL first and the login form's second; that is worth a check in Utils. It keeps the DEFAULT_SERVER_URL fallback for empty text, and callServer should call serverURL() too. Patching callServer on its own wouldn't help, because it would still skip the login form's URL.

The doc comments on serverURL() and callServer need updating so they stop naming gameInfo.serverURL. Tests should cover three cases. A config URL should win over a form URL. With no config URL, the form URL should be used. With both empty, the default should be used. Each case should hold for callServer's requests as well.